The oil card transfer API interface, and several other Retrofit service interfaces, declare their return types with an RxJava type called `q` from `io.reactivex.rxjava3.core`. It is unclear what that type is, so reading or calling these endpoints means guessing at the stream's behaviour. Every endpoint should declare a standard, recognisable RxJava `Flowable`, so callers can see what they subscribe to and compose it without surprises. The endpoints, paths and bodies should stay the same.

Right now `OilCardTransferApi` imports `q` and wraps every response in it: `getDenominationConfig`, `getReceiveAccountList`, `getTransferRecord` and `submitTransferInfo`. `OilCardTransferRepository` just passes those values through, so its signatures use `q` as well. The same pattern appears in `ViolationApi`, `ComplainService`, `OilCardApi`, `EtcApplyApi`, `VipService` and `ServiceMessageApi`. The name tells a reader nothing. I will declare `Flowable` in each signature and import it in place of `q`, and leave the paths, `@Body` parameters, `BaseResponse`/`ListWrapper` payloads and doc comments untouched.

`Single` might look like the better fit, since each endpoint answers once. But changing the stream kind would also change how every subscriber is written, and that is a separate decision. `Flowable` is the type the callers are probably already treating these streams as, so it keeps this a naming fix and not a behaviour change. I still need to confirm that the Retrofit RxJava3 call adapter is registered where these services are built, because it has to produce `Flowable`. I also need to go through the repositories, view models and presenters that call these methods. Any local variable, field or return type that still names `q` will stop compiling and must be switched too. `ComplainService.backoutComplain` keeps its raw `BaseResponse` as it is. A test should build each service against a mock server and check that each call emits one `BaseResponse` and then completes.